When a team claims a bingo item, the code that builds the item name for the title copies the stack first, and it keeps the material in a temporary variable that is used only once. I'd like this tidied up: use the held item directly, and drop the copy, the temporary and the unused import. Player-facing behaviour should stay exactly the same.

Inside the team check in GameManager, when team.hasItem(item.type) is true, the code does three things. It stores item.type in a local `type` only to pass it to team.removeItem. It builds the title text from ItemStack(item).displayName(), which creates a copy of the stack just to read its display name. Then it strips the surrounding brackets with drop(1).dropLast(1). Reading displayName() does not modify the stack, so the copy adds nothing. I can call item.displayName() directly and pass item.type straight to removeItem. With the copy gone, the org.bukkit.inventory.ItemStack import is unused and should go too.

The bracket stripping stays as it is. I'd expect the display name to be the same whether it is read from the copy or from the original, but that is worth a quick check by hand. The title shown to team players and the removal of the material from the team should both behave exactly as before.